The SDK's manager class has three problems. The static listener lists (init-done, online, attribute, event, service, pass-through) can throw ConcurrentModificationException or misbehave when a listener registers or unregisters on one thread while another thread dispatches callbacks. `logFileReport` goes through the timed-out upload path with the cached device ID, when it should do a plain log-file upload for the given device. When the connect-bucket response has a null or empty service-message list, the success handler logs a warning and then keeps going as if the bucket were valid. All three need fixing so the SDK behaves reliably on real devices.

The listener collections are plain `ArrayList`s held in static fields. Callbacks such as online state changes, attribute and service notifications are probably dispatched from network or MQTT threads, while apps add and remove listeners from the UI thread. A listener may also remove itself during iteration. Either case can throw ConcurrentModificationException. I'll switch each list to `CopyOnWriteArrayList`. Listener sets are small and change rarely compared with how often they are iterated, so copy-on-write costs little. Its snapshot iteration also lets a listener remove itself during a callback without any extra work. Wrapping the lists in synchronized blocks would work too, but every dispatch site would then need manual locking and copying. The declared types stay `List`, so callers don't change. I still need to check that nothing relies on the iterator's `remove`, which `CopyOnWriteArrayList` doesn't support.

`logFileReport(deviceId, filePath, callback)` currently calls `uploadLogFileTimeOut(deviceId, ConfigCache.DEVICE_ID, filePath, callback)`. That is the wrong variant for a plain report, and it pulls in the cached device ID on top of the one passed in. I'll route it to `uploadLogFile(deviceId, filePath, callback)` so the caller's device ID and callback are used directly. I should confirm that `uploadLogFile` exists with that signature and invokes the callback on both success and failure.

In the `getConnectBucket` success handler, the null and empty `serviceMessages` branches only log a warning and then fall through. The code then decrypts the user name from `bucketBean` and continues connection setup with no host, which likely fails later with a less obvious error. Returning early in both branches stops that. Tests should cover several things: concurrent add/remove while dispatching to listeners, a listener removing itself mid-callback, `logFileReport` reaching the plain upload path, and a bucket response with a null or empty message list not proceeding past the warning.